Recordsets opened on a Microsoft Access database cannot save changes reliably. Every statement the recordset builds itself, whether update, delete, insert, the re-read of a changed row, the extra key columns pulled into a select, or the query behind Sort, wraps column names in double quotes. Access reads double quotes as string literals, not column names. Updates and inserts fail or misbehave, key lookups compare against text, and the query used to fetch missing key columns returns the column's name as a value. Generated SQL should name columns in a form Access understands, including names with spaces or reserved words.

Access_Recordset writes its own SQL in many places, and they all quote identifiers the ANSI way with a double quote on each side. This covers the SET list and WHERE clause of the update, the column list of the insert (including the empty insert that gives every non-auto-increment column an explicit null), the max lookup for a generated key, the WHERE clauses used to reload or delete the current row, the batch update, and the ORDER BY rebuilt for Sort. It also covers the spot where key columns missing from the user's select are spliced in just before the first " from ". That gives, for example, select a,"id" from t.

In Access SQL, double quotes mark a text literal. So "id" in the select list comes back as the constant string id on every row, not the key value. "b"=? in a WHERE clause compares a constant to the parameter, so it matches all rows or none. A quoted name in a SET list or insert column list is not a column at all. The quoting style itself is the fault, not any single statement, so every generated identifier has to change together.

The Access delimiter is the square bracket, so I am switching each opening quote to "[" and each closing quote to "]". I want to keep the names delimited rather than drop the quoting. Access tables often have columns with spaces or names like name and date, and the old code quoted them for that reason. Brackets keep that benefit in a form the engine accepts. The Sort path currently doubles any embedded double quote as an escape. Inside brackets a double quote is just a character, so that doubling would now corrupt the name and has to go. Tools builds a similar sort sentence with quoted names, and it needs the same bracket treatment so the two sort paths agree.

The insert builder needs care. It appends the opening delimiter and the name, then maybe records a parameter depending on the type (128, 204, 205 and 201 are skipped), then appends the closing delimiter after that check. Both halves must change together, or the column list ends up half bracketed. The max-key statement is similar: the opening delimiter comes before max_strFld and the closing one is part of the "] from " text. The comments that show sample output, such as the trailing-comma example "UPDATE t SET [b]=?," and the empty insert example, should show brackets so they still describe what the code emits. None of this changes comma placement, parameter numbering or the null and empty-string rules for types 129, 8, 200 and 135. Only the delimiter characters differ.

I also want to check for places I might miss. Anything else in the file or its helpers that puts double quotes around identifiers would still break against Access and probably needs a look. Table names such as valid_tbname are appended unquoted today, and I am leaving that alone.

Tests should pin the behaviour down end to end. Open a keyset recordset on a table with a key column and a column whose name needs delimiting, select without the key so the splice runs, then edit, add, delete and batch-update rows. Read the table back and check that the right rows changed and the key values are real numbers, not column names. A Sort on that awkward column should come back in the correct order. The empty insert with an auto-increment key should produce a row with nulls in the other columns.